When the calling coroutine is cancelled mid-request, `resolveRequest` turns the cancellation into a `NetworkResult.Error` instead of letting it propagate. Callers then handle a spurious error, and structured cancellation breaks. Cancellation should pass through untouched, while real failures still come back as error results.

`resolveRequest` wraps the whole request in a try whose only handler catches `Exception` and returns `NetworkResult.Error(exception)`. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`, so this handler swallows it. The suspended request then looks as if it completed with an ordinary error. A cancelled scope, such as one cleared when its screen is left, may go on processing that result, and the cancellation signal never reaches the parent.

My fix is a dedicated `CancellationException` handler placed before the generic one that simply rethrows. Handler order matters because the first matching catch wins. I import the class from `kotlin.coroutines.cancellation`. Checking the type inside the generic handler would also work, but a separate catch states the intent more clearly. HTTP errors are built from `response` in the else branch and are not thrown, so they keep producing `NetworkResult.Error` with the raw code. A test should cancel a job during a suspended request and assert that the job ends cancelled rather than returning an error. It should also check that an `IOException` still maps to `NetworkResult.Error`.